The shop-card composables (showAddress, showTimeClose, showShopList, showName, showExpandableSection, showData, showStatusDot and the rest) and the other UI files built the same way still refer to lambdas, the unit value, parameter null checks and layout materializer calls through short, unclear names. Nobody can tell from reading what a parameter like onClick expects, and callers have to pass types that mean nothing outside this code. These files should use the standard Kotlin runtime types and calls instead. Rendering, recomposition and null checking must behave exactly as they do now.

Right now each composable with an object parameter starts with m9.a_2.h(value, "name") to reject null arguments. Each restart block builds a local class that extends dd.m_2, implements cd.p_2 and returns qc.r_2.a. The layout code holds its materializer as a cd.q_2 and calls it through X. Callbacks are typed too: showExpandableSection takes onClick as cd.a_2<qc.r_2>, and the status dot's draw lambda implements cd.l_2. What these do can be worked out from how they are used. Their names say nothing, and that is the whole problem: a reader has to guess that cd.p_2 is a two-argument function, that qc.r_2.a is the unit value, and that m9.a_2.h is a non-null parameter check.

The roles are clear from the call sites. Every restart class's invoke takes a composer and a changed int, so it is a two-argument function. The materializer is called with an updater, a composer and 0, so it takes three arguments. The toggle and onClick take none, and the draw callback takes one drawScope. So I map them to the Kotlin runtime types. The function shapes become Function0 through Function3, and the lambda base class becomes kotlin.jvm.internal.Lambda. qc.r_2.a becomes Unit.INSTANCE, and m9.a_2.h becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. Calls to X on the materializer become invoke. I add these imports at the top of the file.

I could leave the types alone and just add comments, but callers would still have to name cd.a_2 in their own signatures, so that does not help. I also keep the cast to l0.b_2 before invoke instead of removing it. Probably l0.b_2 is a three-argument function type itself, but I want to check that it really exposes an invoke taking those three arguments before I rely on it. Keeping the cast means the call still resolves to the same object the same way.

The signature change matters beyond this file. showExpandableSection now takes Function0<Unit>, and showShopList passes the remembered toggle cast to Function0. Any other caller has to pass a matching type. The same goes for SwitchRow, BonusBalanceCard and LoginPrompt, which I am changing the same way, so their callers probably need a look too. I also need to keep the little details intact. The StatusDotCanvas check still uses "$this$Canvas" as its name. The schedule loop still adds the unit value to results once per time entry. Each restart passes changed | 1, which I leave unchanged.

On edge cases, the null checks should fail under the same conditions and name the same parameter, so a null address, shops, closeTime or onClick is rejected just as it is now. The cached draw lambda is still rebuilt only when the isOpen key changes or the slot holds the empty marker, and that condition stays the same. The applier check that throws when the composer's applier is not an e0.d_2 also stays as it is.

For tests, the main goal is that everything compiles and behaves as before. A composition test of showShopList should show the name, address and status row. It should add the schedule rows only after the expand toggle fires, and add none for an empty schedule. showStatusDot should draw the open color when isOpen is true and the closed color when it is false. Passing null for a checked parameter should still throw and name that parameter. Forcing a recomposition through the restart scope should rerun the body with the same arguments.